Several data classes have unclear names, such as SzsoYuljBean, DownloadKengenBean, DmcchcLwxkBean and HxtiListBean. These make the search preview, download permission, account-type and topic-list code hard to read. They need descriptive names without changing what any of this code does.

In this repository the quick search call, szsoYulj on IWebService (which hits index/simpleSearch), is subscribed with an AbsHttpSubscriber typed on List<SzsoYuljBean>. onSuccess posts "ss" under KEY_SZSO_UIBD when the list is null or empty and otherwise goes to the else branch. The type is what the bean holds, a preview result of a search, so I'm renaming it SearchPreviewBean. I only change the type arguments here. The null-or-empty handling and the posted keys stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the IWebService return type and import, and the casts in SzsoActivity and SzsoJpgoActivity, including the item-click cast that reads object_id and object_type. It also covers the adapter, which gets the matching name. The sibling renames, DownloadPermissionBean, ElecomAccountTypeBean and TopicListBean, follow the same pattern. I still need to check that nothing else, such as layouts or serialization keyed on class names, depends on the old names. There is no behaviour change, so a build plus a search smoke test is enough.